The address API interface declares its return and request-body types through the unclear short names `n` and `N`, imported from `g.a` and `i`. It also obtains its service through a lazy-instance accessor on `RetrofitManager`. The signatures should instead use the ordinary RxJava `Observable` and OkHttp `RequestBody` types, so the interface is readable and consistent with the other API interfaces. The service should come from the standard `RetrofitManager` accessor that those interfaces share.

Right now `AddressApi` imports `g.a.n` and `i.N`. Every endpoint returns `n<ApiResponse<...>>`, and the POST endpoints (`getRegions`, `createAddress`, `updateAddress`) take `@Body body: N`. What those types are is unclear from the names, which makes the interface hard to read. `create()` calls `RetrofitManager.getLazyInstance()`. The order, user and school APIs have the same pattern, with some using `getLazyInstance()` and others `lazyInstance`, so I am moving them all together. I want every interface to return `io.reactivex.Observable`, take `okhttp3.RequestBody` bodies, and build the service from `RetrofitManager.instance`.

I keep `create()` building a fresh proxy per call, as its comment says. Caching it is a separate decision. The endpoint paths, HTTP methods, `@Path("id")` on `deleteAddress`, and payload types stay exactly as they are. That includes `updateAddress` returning a String while `createAddress` returns `AddressInfo`.

Several things still need a look. `RetrofitManager` must actually expose `instance`, and other call sites of the lazy accessor would break if it is removed. Retrofit probably needs an RxJava call adapter registered for `Observable` return types. Callers that subscribe to these methods, or build bodies for them (such as the region lookup, which carries addressLevel and parentAddressId), must compile against the new types.

A test should create `AddressApi` through `create()` without Retrofit rejecting any method. It should also confirm that `getRegions` sends its body as a POST to `common/address`.